The preview lambda in ButtonPreviewLambda that draws a default circular progress indicator calls the Compose runtime through opaque short names: k(), F(), h(), l(), and another k() on a different class. Reading it means guessing what each call does. It should use the readable runtime API so the skip and trace logic is clear, and match the other progress-indicator lambdas being cleaned up alongside it.

Right now invoke casts the first argument to Composer and reads the changed flags. When (n & 0x3) == 2 and composer.k() returns true, it calls composer.F(). Otherwise it brackets the CircularProgressIndicator call, whose defaults mask is 15, with ComposerKt.h() checks. Those checks call ComposerKt.l(...) at the start and ComposerKt.k() at the end. The names are unclear, and the start call passes the source-location string first, then the key 1915392653, the flags and -1. I map them onto the named API: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

traceEventStart takes the key, the dirty flags and -1 first, and the info string last. So I reorder the arguments rather than only renaming the method, keeping the key and the PhoneNumberScreen.kt:89 string exactly as they are. The other screens get the same rewrite, so this file should match them. The control flow and the indicator call stay as they are. The import list here probably needs a look so that ComposerKt resolves. A test should confirm that the lambda skips when the flags are 2 and the composer is skipping, and that otherwise it emits the indicator.